When an image ad download fails partway through, for example on a dropped connection or a write error, the input stream and the output file are never closed. Each failure leaks a connection stream and a file handle. Both should always be released, however the copy ends.

In ImageDownloadTask the code opens the connection's input stream and a FileOutputStream on activity.imageFileName, then copies in 1024-byte chunks. It closes both only after the loop finishes. If read or write throws, control goes straight to the catch (Exception e) block, which only prints the trace, so neither stream is closed. The same pattern exists in the float and async image download tasks, so I'm fixing all of them the same way.

The simplest fix is try-with-resources. It avoids a finally block full of null checks and nested close calls. Resources close in reverse order, so fos closes before inputStream. If opening the FileOutputStream fails, the input stream is still closed. setImageHash stays after the block, so it still runs only when the copy completes without an exception. A test should make read or write throw and then check that both streams were closed and no hash was stored.